The action dispatcher that routes player, preset and registry actions by switch id depends on a set of local helpers with unclear names. These cover the "no result" return value, coroutine launching, the mutable state flow type, list slicing and copying, equality checks, the continuation type and the "field not set" failure. Readers cannot tell what these calls do without opening each helper, and the code does not line up with the rest of the project, which is moving to the standard Kotlin and kotlinx.coroutines APIs. The dispatcher should use those standard APIs directly, and every case should behave exactly as it does today.

Today the dispatcher's invoke switches on switchId and casts obj to whatever the chosen case needs. It calls into PlayerViewModel, PresetsViewModel, Registry, FieldHolder and a few others. Almost every case returns bs7.a as its "nothing" result. Coroutines are started with LaunchHelper.launch(scope, null, block, 3). The session and toggle state is typed as MutableAppsFlow, and the CAS retry loops call getValue and compareAndSet on it. Queue building uses ty0.n0 and ty0.O0, registry and preset key snapshots use ty0.S0, the id comparison uses FastEffectsFactory.areEqual, case 16 casts to Continuation2, and case 17 calls CoroutineErrors.fail when a field is unset.

None of these names say what they do. From how they are used, bs7.a is probably Unit.INSTANCE. LaunchHelper.launch with a null context and the trailing 3 is probably launch with both the context and the start mode left at their defaults. MutableAppsFlow behaves like MutableStateFlow. The ty0 calls match drop, take and toList, and areEqual matches Intrinsics.areEqual. The files that change alongside this one make the same substitutions: Unit.INSTANCE, MutableStateFlow, Intrinsics.areEqual and BuildersKt.launch. So I am taking the standard names across the board rather than inventing clearer local wrappers. A second set of aliases would only need its own explanation.

For the launches, I am writing out the defaults explicitly: BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). That keeps the context-free, immediately scheduled behaviour the helper call probably had. This touches the event loop in case 0, the pending-event branch, the feed loads in case 5 and the default case, and the deferred load in case 11. Case 11 must keep launching only after the null entry is published. Case 0 still has to clear its storage after the launch loop, because the loop reads elements from that storage.

Case 17 needs more care. CoroutineErrors.fail is a call that the Java compiler cannot see as terminating. I replace it with a direct throw of IllegalStateException carrying the same "Field … is not set" message. That keeps the existing comment true, since the cast is reached only when a value is present, and it makes that visible in the code itself. Case 16 only changes its cast to Continuation, so PreferenceReader.read must accept a standard Continuation; that still needs a check. The places that declare sessionFlow, primaryToggle and secondaryToggle must expose MutableStateFlow, or these local declarations will not compile. Those declarations are outside this file, and the field types there need a look.

Edge cases keep their current behaviour. In case 15, an item that is not found gives i2 of -1, so the drop falls back to 0. take caps the list at 100 and returns fewer when fewer exist. An empty trackList still leaves the player and the state untouched. The CAS loops in cases 10, 12 and 13 still reread the value on each retry, so only the type name changes there. In case 22, the list copy of the preset keys still feeds the contains check that decides whether to fall back to the first key.

Tests should pin behaviour rather than names. Every Unit-returning case should return Unit.INSTANCE. Case 17 with a missing key should throw IllegalStateException with the field name in the message. Case 15 should cover three inputs: a missing item, which starts the queue at the first playable song; a list of more than 100 playable items, which yields exactly 100; and no playable items, which triggers no state update. A check on cases 5 and 11 should confirm that each launches one coroutine on the view model's scope, and in case 11 only after the null entry is stored.